When a school's start screen opens, the app fetches the request token, the welcome picture, the tab bar and the template, but it never fetches which services the school has switched on, such as packages, VIP, Q&A, points and branches. The screens that depend on those settings therefore work from nothing or from stale data left by another school. The start screen should fetch and store the school's current service settings before the tab bar loads. If that fetch fails, the app should still open normally.

At present, once the token request succeeds, the start screen stores the token, calls loadWelcome and then goes straight to loadMenuBar, which leads on to the template and MainActivity. The school's service switches are never asked for on this path. Other screens read them from SysConfigServiceDao, so they probably find an empty table, or a row left from a school chosen earlier.

I'll add a step between the token and the tab bar. It sends the token and schoolId to UrlList.COMPANY_QUERYSYSCONFIGSERVICE with NO_CACHE, parses the body as a YunduoApiResult of SysConfigService, and on flag 0 with non-null data it clears the DAO and inserts the fresh row. I clear first because only one school's settings should ever sit in the table. Chaining loadMenuBar from inside this callback, rather than firing it in parallel the way loadWelcome is fired, means the settings are stored before MainActivity can open and read them.

Error handling matters here. A failed or empty config answer must not block the app, so loadMenuBar runs both after success handling and from onHandleError. When the flag is non-zero or the data is null, I keep whatever is stored rather than wiping it. The subscriber gets null as its argument, which I expect means no loading UI of its own, matching the calls nearby, though that is worth confirming in BaseSubscriber. I'm assuming the endpoint constant, the SysConfigService bean and its DAO already exist in the project, since this file only needs to use them. That still needs a look. I'll also update the class comment to describe the new step in the start sequence.

A test should check three things. After a successful response, the DAO holds exactly the returned row. On a network error, or on a non-zero flag, the stored row is left as it was. In every case the tab bar request still follows.